Keyboard and view helpers are called through a class with a meaningless name and overloaded single-letter methods, so call sites cannot be understood without opening it. I want these calls to say what they do, such as hiding the keyboard, across the app.

StreetSuggestionListener sets the chosen city on secondInput, hides secondList, and then calls P.a to dismiss the keyboard. The same name P.a also stands for a dp conversion, an address formatter, a keyboard-callback registration and an accessibility-focus call elsewhere, and P.b shows the keyboard. These uses are told apart only by argument types, so readers have to guess. I will point every call site at one helper class, app.intent.ViewUtils, whose methods are named for their purpose: hideKeyboard, showKeyboard, dpToPx, formatAddress, registerKeyboardCallback and setAccessibilityFocus. I am not inlining InputMethodManager code at each call site, because that would copy the same logic into many places.

In this file I only swap the import and the call. The order stays the same, so the keyboard is still hidden after the text is set and the list is gone. Other users need the same swap. OrderBranchFragment drops the old import, so it should be checked that ViewUtils still resolves there. A test should pin down that picking a suggestion fills secondInput, hides the list and closes the keyboard.